Readers built on the shared base reader sometimes hang forever. If the asynchronous callback fires before the reader thread starts waiting for it, the signal is lost and the wait never returns. A callback must be noticed no matter when it arrives relative to the wait.

Right now waitForCallback takes the lock and calls lock.wait() once, and notifyCallback takes the same lock and calls lock.notify(). The notify carries no state. If the callback thread gets there first, for example because the data arrives quickly, the notify goes to nobody. The later wait then blocks for good. A bare wait() can also return spuriously, which would let the reader go on before any callback has happened.

I'll add a boolean flag guarded by the same lock. notifyCallback sets it before notifying. waitForCallback loops on wait() until the flag is true, then clears it so the next wait needs a fresh callback. This covers both the early callback and the spurious wakeup. It is smaller than bringing in a latch or semaphore, and it keeps the existing lock and method signatures, which subclasses probably already use.

Edge case: two callbacks before a single wait collapse into one, which is fine for a one-to-one request and callback pattern. An interrupt still leaves the loop through the catch with the flag unchanged.

A test should call notifyCallback before waitForCallback and check that the wait returns promptly. It should also check that a second wait, with no new callback, does not return.